The retry path after a "-2" reply calls a method named for requesting ride acceptance, but it really re-registers the driver with the server. That name and its vague or mismatched parameter names mislead readers. The retry should read plainly as a re-registration, with no change in behaviour.

Today FinRetryRunnable calls requestCarreraAcceptance on the activity. That method only calls TaxiServerClient.registerUser and hands the code to showAcceptResult, which logs on 1 and otherwise posts a save runnable to the UI thread. Its parameter names (parameter1, uri, name) say nothing about their role. In CarreraActivity a comment even warned that lng and lat land in parameters named lat1 and lng1. The activities are what is wrong, so I rename there to registerUser and showRegisterResult and give the parameters names that match the server call: identificacion, pass, ciudad, pais, lng, lat, mail. I also fix the dialog signatures.

Every caller has to follow: this runnable, AcceptCarreraRunnable, CancelCarreraRunnable, and probably other save runnables and listeners. I keep the argument values as they are. Whether lastName1, lastName2 and firstName really hold the login fields still needs a look. A test should confirm that a "-2" retry still passes the same values in the same order, and that non-1 results still raise the dialog.